Color values in the UI code are written as bare integer literals. For example, opaque white is -1 with a comment explaining the packing, and transparency is 0. Readers have to decode ARGB ints to know what a view looks like. The calls should say their colors by name so the intent is obvious and the rendering is unchanged.

In the movie date listing, the branch that shows the middle tab button sets its text color with setTextColor(-1). A comment is needed just to explain that -1 is the packed ARGB value for opaque white. The same habit shows up in the hotel screens. setCacheColorHint(0) and setBackgroundColor(0) rely on 0 meaning transparent. Color.WHITE and Color.TRANSPARENT are exactly -1 and 0, so using the framework's Color constants keeps behavior identical and lets the explanatory comment go.

A local constant or a colors resource would be the other option. That adds indirection, and those Color constants are the standard vocabulary for these two values. Custom values like 0xFF620000 have no named equivalent, so I leave them as literals. Each touched file needs the android.graphics.Color import if it doesn't already have it. HotelOrder probably already imports it, since its imports aren't part of this edit, but that still needs a look. Because the values are bit-for-bit equal, a test only has to confirm the middle button's text stays white and the tab logic is untouched.